The goods receipt journey test (J39) stops once a PO is picked in the header dialog. It never checks that Proceed saves the chosen supplier, PO and invoice number, or that the scan button then opens the scanning screen. So the header can fail to save, or the path from the header into scanning can break, and the suite stays green. The test should follow the journey through Proceed and into scanning, and it should not be flaky about when the PO's details arrive.

Right now chooseSupplierAndPurchaseOrderInHeader signs in and opens the header dialog. It picks the supplier, lists that supplier's open POs, clicks the first row, and waits until dialog.inwardHeader.poNo is 7001. That check only proves the in-memory header took the PO number. The PO's header is filled off the main thread, and the dialog shows the choice only once it is taken. Ending the wait on poNo alone can leave the UI still settling. That matters as soon as I go on to type an invoice and press Proceed. So I'll wait on what the user sees instead: addPo's text equal to the selected_po string for 71L. I'll still assert poNo is 7001 after that.

Next I set the invoice number to "INV-1", click proceed, and wait until the stored header for home.headerId has that invoice number. Then I assert the stored supplierCode is 501 and poNo is 7001. I want the persisted record, not the dialog's copy. That needs a test helper in InwardStore that reads the InwardHeader by id through Utils.realmDefaultInstance and returns it via copyFromRealm. The copy is detached, so the test can read its fields after the Realm instance is gone. Polling the invoice number first avoids reading before the save lands.

Last, I turn on host.scanModeToggle and click the home screen's scanButton. Then I wait until content_main holds a GRNScanningFragment. That pins down the handoff from a saved header into scanning. Separately, the supplier type constants become lowercase. I expect the stored or synced supplier type values are lowercase, and that comparisons on the way into scanning depend on them. I still need to check which code reads those constants.